In the marker layout code of LbPDFPageView, the four bounds of each marker are held in locals named c1 to c4. Those names say nothing about which value is left, top, right or bottom. That makes the layout call and the unscaled Rect stored for later re-layout hard to read and easy to get wrong. Rename them so each name states which edge it holds, with no change in behaviour.

Right now the method works out a marker's box from its anchor point p and its measured size. The left and right edges come from toInt(p.x ∓ measureWidth/2f). The top is p.y - measureHeight and the bottom is p.y. The code passes these four values to mv.layout. It then divides each by scale to build the Rect kept in mvRect under the marker's id, so updateMarkerView can lay the marker out again at another scale. The nearby comment already speaks of "bounds", yet the values are called c1 to c4. A reader has to match them against the argument order of layout and of the Rect constructor to see which edge is which. A swap there would put markers in the wrong place without any warning.

I am keeping this a pure rename, to markerLeft, markerTop, markerRight and markerBottom. I will not pull the computation out into a helper or build a Rect first. That keeps the change small and leaves the arithmetic, the toInt rounding and the int casts after dividing by scale exactly as they are. The values stay local, so nothing else needs updating. No new test is needed. Any existing check on marker placement, or on the stored rect after a scale change, should give the same results as before.